Several report DAOs (SbWxjhHDAO, SbRhrsHDAO, SbWhrsHDAO, SbJyrsHDAO and probably others) each carry their own private copy of a small routine that escapes names before writing them into the XML cell attributes and HTML table cells of the statistics reports. The copies are identical except for their names and will drift apart as soon as one is edited. The project should use one shared, library-backed escaping behaviour for this output. The reports must still render unit, department and part names containing ampersands, quotes or angle brackets correctly in both output formats.

In SbWxjhHDAO there is a private static toXmlAttr that replaces &, <, >, ' and " with entities. It is applied to every free-text value written into the report. In the XML branch that covers the dwname attribute built from "coname" or from tempbean.getName(), and the bjcode, bjname, bjgg, bjxh, bjth, bjcz and bjjldw attributes of the parts report. The HTML branch uses it for the matching td cells. The neighbouring DAOs have the same method under the name xmlAttr. Nothing about the escaping is wrong as such. The problem is that the same four-line helper lives in many classes, each with its own name. Any fix or review has to be repeated everywhere, and a new report is likely to copy one more variant.

I could lift the helper into BaseHibernateDAO, or into a new utility class, and have every DAO call it. That still leaves us owning a hand-rolled escaper. Struts' org.apache.struts.util.ResponseUtils.filter already does this job for markup output, and the web layer probably relies on it already. Using it means one well-known implementation and no new class to maintain. So I import ResponseUtils, delete toXmlAttr and xmlAttr from each DAO, and call ResponseUtils.filter at every former call site, in this file and in SbRhrsHDAO, SbWhrsHDAO and SbJyrsHDAO. I need to grep the rest of the tree for other copies of the helper, since more DAOs probably have one.

The subtle point is quoting. Every attribute here is delimited with single quotes, as in dwname='...' and bjname='...'. The escaper therefore has to handle the apostrophe, not just &, <, > and ". I still need to confirm that the Struts version on the classpath escapes the single quote. If it does, it will likely emit a numeric reference where the old code wrote &apos;. That is equivalent for both XML parsers and HTML, and arguably better for HTML. Whatever consumes the XML cells should decode either form, but it is worth a look.

On nulls, the helper is only ever handed non-null strings. Some call sites use toString().trim() directly on "coname", getName() or "bjcode", so they would fail before escaping if the value were null, and that does not change. The optional part fields are either guarded by a != null check in the XML branch, which leaves the attribute empty, or passed through trimOrEmpty in the HTML branch. I keep trimOrEmpty. Trimming happens before escaping, as it does now, so whitespace behaviour is unchanged.

Numeric values such as jhs, jys, jcfy and cl_sl are not escaped now and do not need to be. The formatting that shows a zero count or cost as &nbsp;, and the moneyToStr call, stay exactly as they are. Only the escaping function changes.

A test should run each report, by unit and by department, in both "XML" and HTML modes. The coname and name values should contain &, <, >, a double quote and an apostrophe. The test checks that the XML output parses and the attribute values round-trip to the original text, and that the HTML cells show the literal characters. For the parts report, a null bjname or bjgg must still give an empty attribute and an empty cell. A zero jhs or jcfy must still produce &nbsp; rather than 0.